The activity code carries a lot of boilerplate. View lookups are wrapped in casts that the compiler no longer needs. A stray `new StringBuffer()` statement builds an object and throws it away. Click handlers copy the outer activity into a local variable before they start the next screen. This noise makes the screens harder to read and review. The code should be tidied so it reads plainly, and every screen should behave exactly as it does now.

In UserInterface, `titleText`, `earnText`, `balanceText`, `couponsLeftText` and `scratchContainer` are assigned from `findViewById` through explicit `(TextView)` or `(LinearLayout)` casts. Since `findViewById` became generic, the target type is inferred from the field, so the casts add nothing. I drop them. A cast mismatch would still fail at runtime, just as before, so this doesn't weaken anything. In `refreshBalance` there is a bare `new StringBuffer();` whose result is discarded. It has no side effect on the cursor loop or on `totalCoins`, so I delete it. The redeem click listener stores `UserInterface.this` in an `Activity` local only to call `startActivity`. Calling `startActivity(new Intent(UserInterface.this, redeem.class))` directly resolves to the same outer instance from inside the inner class, so I use that.

I make the same cleanup in the related activities so the style stays consistent. Home_Activity and redeem drop their casts on the banner container and views. MainActivity drops its casts and the `SQLiteOpenHelper` alias around `dbHelper.getWritableDatabase()`, which makes that import unused, so it goes too. I also inline its `startActivity`. I'm not touching behaviour: the typeface loading, ad loading, database writes and scratch-card setup stay as they are. There's no new logic to test. The build should compile cleanly, and a smoke run should show each screen still inflating its views and each button still navigating to the same activity.